The Drive backup-restore test runs its first sync before the local Drive server is started. The initial backup therefore happens without Drive reachable, so the test does not show that a normal sync works with Drive present, and it may behave differently than a real device would. Both syncs should run while the Drive server is up.

Right now the test saves step records, calls runSync once, checks that backup.data exists under the firebase_storage backup path for the current user, moves that file into the drive_appdata folder, clears the records with StepRecordDao.clearAll, and only then starts LocalDriveServer on port 8765 for the second runSync. The first sync never talks to a Drive endpoint. If the sync code probes or uploads to Drive as part of a normal backup, that first call probably fails or takes some fallback path. So the test passes without checking the realistic setup where Drive is available from the beginning.

I'll create the appData directory and start the server first. Then I'll move the first sync, the backup assertion, the rename and the clear into the try block, so drive.stop() in finally also runs if any of those fail. The rename still has to happen before the second sync so that Drive is the only place holding the backup. Starting the server on an empty directory should be harmless. The test should still check that the file exists after the first sync and that the rename succeeds.